The template settings panel gets several settings wrong when it shows or stores a template. The HF-3c checkbox can stay ticked after the HF-3c flag has been cleared. A sigma value that cannot be parsed is treated as if it were valid. An integer charge from a template does not select the matching entry in the charge list. The "optimize cell parameters" option is hidden for level 11 templates and shown for every other level, which is backwards. The panel should always show the template's real state, and bad input should never overwrite a stored value.

There are four separate faults in this panel, and each one makes the UI disagree with the template. First, in the branch where the dispersion setting is turned off, the code clears `setDispHF3c` on the job type but never touches `cbHf3c`. The checkbox keeps its old tick while the model says HF-3c is off. The next save or refresh can then read the stale state back. Adding `cbHf3c.setSelected(false)` in that branch keeps the two in step.

Second, the sigma block only checks that `tfMetalSigma` is not blank. It then calls `JHelper.getDoubleFromString`, which probably returns null for text it cannot parse. That null goes on to `convertEvToAu` or gets written into "riper", which most likely throws or stores nonsense. The comment already says unparsable input should count as "no value" for "desnue". I want "riper" to work the same way, so I will also require a non-null parse before the block runs. A blank or garbage entry then leaves "riper" untouched. I chose a guard at the top over a null check deep in the block because it stops the unit conversion from ever seeing null.

Third, the charge combo is selected with `PREFIX_CHARGE + PREFIX_CHARGE_POINT + Float.toString(charge)`, which gives text like "1.0". The preset entries for small integer charges are probably written as a padded integer: " 1" for non-negative values and "-1" for negative ones. So `setSelectedItem` finds no match. For an integer charge between -3 and 3 inclusive, I will build the text in that form, with a leading space when the value is not negative. For fractional or out-of-range values I keep `Float.toString`, because the code just above probably adds such entries in exactly that format. The edge cases are 0, which becomes " 0"; the bounds -3 and 3, which are both included; and values like 2.5, which are not integers and fall back to the float text. I should check that the preset strings really follow this padding before relying on it.

Fourth, in both geometry-optimization branches that apply defaults, the visibility test on `getLevel() == 11` is inverted. Cell-parameter optimization only makes sense for the periodic level, so it should be visible when the level is 11 and hidden otherwise. I will swap the two `setVisible` calls in both places and fix the comment, which describes the current, wrong behaviour. The selection stays false in either case. When `actTemplate` is null, the option ends up hidden.

Tests should cover these points. Turning dispersion off must leave `cbHf3c` unselected. An entry such as "abc" for sigma must not change "riper", and a valid eV entry must still be converted. Charges of -3, 0, 3 and 2.5 must select the expected combo text. The cell-parameter option must be visible for level 11 and hidden for other levels, in both branches.